Typing a non-numeric article number in the Constitución article search, such as letters or an 11-digit number, crashes the screen. The same happens in the other code screens. Instead, such input should show the usual "válido" error message, the same one shown for out-of-range numbers.

Right now the listener only checks that the field is not completely empty, and then hands articleInputString straight to Integer.parseInt. Anything that is not a base-10 int throws NumberFormatException, and nothing in the listener catches it. That covers letters, a lone space, and numbers too large for an int. So the app crashes. The range checks afterwards already cover 1 to 277 with no gaps and send everything else, including 0 and negatives, to the error at the end.

The smallest fix is to catch NumberFormatException around the parse and set articleNumber to 0. That value falls through to the existing "válido" error without adding a new message or branch. I prefer this to a regex pre-check, because parseInt already defines exactly what is valid. The other code screens share the same parse pattern, so they should get the same treatment. A test should check that "abc", "12345678901" and " " all show the "válido" error without crashing, and that 40 still opens pag4.html#40.